Each time the main screen is created, it registers a new anonymous listener with HoraiCallManager's singleton for call-voice playback, and nothing ever removes it. Every recreation, such as a configuration change or a relaunch, adds one more listener. Each listener holds the activity it came from, so old activities are never freed, and every announcement triggers a growing pile of mute and unmute calls on players that are already destroyed. I want exactly one listener alive for the life of the process. It should act only on the screen that is currently live, so that destroyed screens can be garbage-collected and ducking keeps working as before.

Right now onCreate passes an anonymous VoicePlayCallback to HoraiCallManager.getInstance().addCallBack. onPlayStart calls mediaLoopView.closeVolume and onPlayEnd calls openVolume. Because the class is anonymous and inner, it captures MainActivity. The manager is a process-wide singleton, and nothing in onDestroy unregisters the listener. So every recreated MainActivity leaves a listener behind, and the old activity and its mediaLoopView stay reachable for as long as the process runs. The null checks on mediaLoopView protect little here, because the field is never nulled and so the old views still get volume calls after their own onDestroy.

The obvious fix would be to pair the add with a remove in onDestroy. I'm not certain the manager offers a remove method, and registering from onCreate while removing from onDestroy can still race with recreation ordering. I'd rather register once per process. I'll keep a static callback, created by a static factory so that it captures no instance. It will read the current activity through a static WeakReference. onCreate always points the reference at the new instance and registers only while the static callback is still null.

Edge cases drive the ordering. During recreation the new activity's onCreate may run before the old one's onDestroy. If onDestroy cleared the reference unconditionally, it would detach the live screen. So onDestroy clears it only when sVoiceActivity.get() is the activity being destroyed. The callback has to tolerate both a null reference and a cleared one, and it also still checks mediaLoopView for null. If playback ends while no activity is alive, the openVolume call is simply skipped, which seems acceptable. The next activity presumably starts with its volume open, but that is worth confirming in MediaLoopView. The callbacks probably arrive on the main thread, the same as before, so I'm adding no synchronization.

A test should recreate the activity several times and then check that the manager holds exactly one listener from this screen. It should check that a destroyed instance becomes collectable, and that start and end events mute and unmute only the current mediaLoopView. It should also cover the case where the old onDestroy runs after the new onCreate.